Several event posts and their handlers across the app use bare integer codes such as 121, 627 and 636 instead of the named MsgEvent constants. A mistyped number silently breaks the link between a sender and its listener. Every post and handler should use the named codes so they stay clearly in step.

In DialogUtil, the image-upload branches for type 2 (submitting exercise answers) post new MsgEvent(121), while the neighbouring branches already use named codes such as UP_IMAGE_TASK_TEAC and UPDATE_IMAGE_TEA_COR. The subscriber in StuClassActivity switches on case 121 and calls sendTaskAnswer with currentTask. Sender and receiver agree only because both sides spell the same literal. I want both to refer to MsgEvent.UP_IMAGE_TASK_STU, which should hold 121, so behaviour stays identical. The two places in DialogUtil that post this event need the same change.

The same literal pattern appears elsewhere: 627/628/629/642 for the teacher tab refreshes, 624 for a tab count, 630/631 for code and description edits, 636 for inserting a 1v1 image, 639 for the unviewed count, and 148/149 for playback. Each sender and its switch case should move to a named constant together. Where a name is new, MsgEvent probably needs it declared with the exact existing value. Constants used in a switch must be compile-time values. A test should check that each constant equals its old number and that posting it still reaches its handler.